The klaxon test duplicates the alarm-test logic for firing a scheduled alarm and capturing the started alert service. That logic should live in one place and be reusable by both tests, so they cannot drift apart as alarm scheduling changes.

In AlarmActivityTest, goOff is a private instance method. It looks up the scheduled alarms through ShadowAlarmManager, sends the PendingIntent whose saved intent carries the matching AlarmStore.EXTRA_ALARM_ID, and returns the ALARM_ALERT service that was then started. It reads context from the test instance. AlarmKlaxonTest repeats the same loop inline, idles the main looper, and then takes shadowOf(context).getNextStartedService(). I want to keep a single copy of that logic. The simplest approach is to make goOff static with package visibility and have it get the Application from RuntimeEnvironment.getApplication(). That way it does not depend on either test's fields. I prefer this to a new shared helper class, because the method already sits next to the tests that use it.

Inside goOff, the local context now shadows the instance field, and the rest of the body keeps working on it. AlarmKlaxonTest then calls AlarmActivityTest.goOff(alarm) to get the intent for buildService and no longer needs its ShadowAlarmManager import. The klaxon test is the check: its vibrator pattern assertion must still pass when it uses the shared helper.